In the time chart's drawing code, the first visible index returned by `findStartIndex` is kept in a variable called `maxCount`. It is not a count at all; it is the position where drawing starts. Anyone reading the point-building loop, the start-date marker or the per-month split for interval 361 has to work out what it really means. I want it named for what it holds, so the method reads correctly, with no change to what the chart draws.

Right now the method calls `findStartIndex(indicatorData)` and stores the result in `maxCount`. It returns early when that value is at or above `Math.min(this.count, count)`. Otherwise it subtracts it from `count` and builds `points` by walking from that index to `count + maxCount`, storing each one at `i - maxCount`. The same value is then used to read the start-point date for the marker, and in the interval-361 branch to read the first month and each later month through `getDates()[i + maxCount]`. Every use treats it as an offset into the data arrays. The comment above it even describes it as the first index. Only the name says "count", and it sits next to two real counts, `count` and `this.count`, which makes the guard and the subtraction look like arithmetic between counts.

I'm renaming it to `start` and leaving the logic alone. That means renaming the local. I'm not reworking the loop to run from zero or pulling the offset into a helper, because either would put behaviour changes into what should be a readability fix. Every reference has to move together: the guard, the subtraction, the loop bounds, the `points` index, the start-date lookup and both month lookups in the 361 branch. I still need to check the rest of the method below the month split for any remaining `maxCount` use, since a missed one would no longer compile.

Since nothing should change, a test should pin down current output. With a count of 100 and a first visible index of 20, 80 points are built, and `points[0]` comes from data index 20. The start-date marker text comes from the date at index 20. The early return still happens when the start index reaches the smaller of the two counts. For interval 361, the month boundaries still fall on the same points.